The location overlay should draw with the softphone colour palette instead of the call-screen colours, and the location list it opens should work against the network monitor, so that pairing links entered from the dashboard go through the monitor.

Today LocationOverlay stores a CallColors value. When its inputs change, or nothing is stored yet (ej0.a), it builds a LocationListLoader from the location, the DashboardViewModel session, the label, the enabled flag, the colours and onClick. It hands that loader to d0 and then uses it as content. The loader is about to take SoftphoneColors and a NetworkMonitor, so the overlay's field and constructor have to switch to SoftphoneColors, and the session has to reach the loader as a NetworkMonitor.

I am making NetworkMonitor implement DashboardViewModel, with its handlePairingLink marked as an override. The overlay then keeps its DashboardViewModel parameter and casts the session only where it builds the loader. Changing the parameter type would ripple into every caller. The cast fails at runtime if some other DashboardViewModel ever reaches this overlay, so I still need to check the call sites. Every place that builds LocationOverlay must now pass SoftphoneColors. A test should build the overlay with a NetworkMonitor session and check that a pairing link reaches the monitor. It should also cover the message "This build has no network monitor." when the monitor is null.